The shared static flag that decides whether the Unity interstitial is shown is called `busy`, but it is true when an ad has loaded and is ready. That reads as the opposite of what it does. It should be renamed to say what it means, with no change in behaviour.

In the Unity branch (case 4), `AdManager` checks `DecodeOption.busy`. When the flag is true, it calls `UnityAds.show` with a `UnityShowListener`. Otherwise it sets the flag to false, starts `UnityAds.load` and calls `onAdFinished`. `UnityShowListener` clears the flag and reloads in both `onUnityAdsShowComplete` and `onUnityAdsShowFailure`. The load listener's doc says it mirrors the latest load outcome into the flag. So "true" means "an ad is loaded", not "something is busy". Anyone reading `if (busy) show(...)` would take the logic for a bug.

I could invert the meaning to fit the old name, but that means flipping every write, including the load listener's. That is riskier than renaming while keeping the same truth values. I'm calling it `unityAdLoaded` and updating the comment in `AdManager` and both writes in `UnityShowListener`. `DecodeOption` is also moving packages, so the load listener's import changes to `decode.DecodeOption`. Any other importers probably need the same check. Tests should pin down three things: after a successful load, the show path runs; complete and failure both clear the flag, reload and call `onAdFinished`; and the not-loaded path loads and still calls `onAdFinished`.